The onboarding use-case interfaces, starting with EncryptedChatsMessageDismissedUseCase, declare their return types with opaque names like b and x_2 from an id package. Readers cannot tell what these calls return or how to consume them. The signatures should use the real RxJava types, Completable and Single, so callers and implementers understand the contract.

EncryptedChatsMessageDismissedUseCase has two methods. setWasEncryptedChatsHereMessageDismissed returns b and wasEncryptedChatsHereMessageDismissed returns x_2<Boolean>, both imported from id. The names are unclear. Judging by how they are used, b behaves like a Completable and x_2 like a Single, and the fix is to declare those io.reactivex types directly. I am not adding a wrapper or alias, because that would just hide the contract again. The same rename has to happen in the implementing class. That includes its scheduler calls, which become subscribeOn(Schedulers.io()). The sibling interfaces GuideShownUseCase, TooltipShownUseCase and UpcomingUpdateMessageCollapsedUseCase need it too, along with other domain interfaces, or the types stop matching.

The Javadoc on the setter still says it "returns b". It now reads stale, and I'll probably reword it to say Completable. The behaviour must stay exactly as it is. A test should check that the setter completes, and that the getter emits the flag the repository stores as "message shown", while it runs on the io scheduler.